On the training run page the whole screen scrolls as one column, so a long question or many answers push the timer line and the Back/Next buttons out of view. The answers use a fixed green/red palette that ignores the app theme and the way the test screen draws its answers. Before answering, nothing tells the user how many answers to pick. The question and its answers should fit the space between the header and the navigation row, with text shrinking to fit and scrolling only inside that area. There should be a status line that first asks for one answer or N answers and then says "Верно" or "Неверно".

Right now `run` builds one `Column` with `verticalScroll(rememberScrollState())` around everything: the section title, the "Вопрос X из Y · осталось m:ss" line, the question in `titleLarge`, one `OutlinedCard` per answer and the navigation `Row`. Because the scroll covers the whole page, the buttons move away whenever the content is tall. Each card picks its border from `correctColor`, `wrongColor`, `colorScheme.primary` or `outlineVariant`. The verdict appears only after `locked` is set, and nothing is shown while `locked` is null.

I want the header and the navigation row to stay fixed. The question part goes into a `BoxWithConstraints` with `weight(1f).fillMaxWidth()`, so it gets whatever height is left. `TrainingQuestionItem` draws into that box. It reads the box's constraints, steps the font size down until the text fits, and measures each size with `ComposeUtils.measureTextHeight` through a `rememberTextMeasurer()` measurer. A helper `verticalScroll` inside the existing column would only move the problem, because the buttons still share the scrolled content. Reading the real size is the point, so the bounded box is the approach.

`run` still owns the state the item needs. The `ScrollState` is remembered here so it outlives the item's recomposition, and the item resets it to the top when the question changes. The tap listener becomes `remember(viewModel, entry) { AnswerTapListener(viewModel, entry) }`, so it is not rebuilt on every countdown tick but is rebuilt for each new question. `LocalDensity` and `AnimationKeys.localColors` are passed in as well. The answer colours then come from the theme-derived `AnimationState`, which probably also covers wrong picks, so `wrongColor` can go. The correct-answer look gets its own text, container and line colours, held as packed longs via `.value.toLong()` because the item takes them in that form. I also have to check `AnimationState`'s answer fields. The item uses the *BorderColor values as the surface colour and the *BackgroundColor values as the line colour, so those assignments need swapping to keep `outlineVariant` and `primary` on the line. `errorBorderColor` becomes `errorContainer`.

The status string is computed up front. While `locked` is null it reads "Выберите ответы: N" when `answerLimit > 1`, otherwise "Выберите один ответ". Once locked it reads "Верно" or "Неверно". After the rework `BorderStroke`, `OutlinedCard` and `verticalScroll` are no longer used here and their imports go.

Edge cases I need to cover:
- Text so long that even the smallest font size does not fit: the inner scroll has to take over there.
- A box narrower than zero after padding: the measuring helper clamps the width with `coerceAtLeast(0)`.
- Taps after the answer is locked must still do nothing.
- The `seconds` countdown recomposes the page every second. Keeping the listener and measurer remembered avoids needless churn on each tick.

I still need to check whether the test tags `training-question-text` and `training-answer-<id>` survive inside the item, since existing UI tests may rely on them.

A test should pin down several things:
- With a very long question and many answers, the Back and Next buttons stay on screen.
- The status line reads "Выберите один ответ" or "Выберите ответы: N" before answering, then "Верно" or "Неверно".
- After locking, a right answer is drawn with the correct-answer colours.
- A further tap changes nothing.
- Moving to the next question resets the scroll to the top.